The popup viewer launches the intro screen through IntroStartUpActivity. That is the only one of its popups named and placed differently from the rest, which all sit in the popups package under a consistent naming pattern. It should launch the same intro screen under a name and package that follow the convention used by its sibling popups.

In onCreate, PopupViewerActivity opens the intro with startActivityForResult(new Intent(this, IntroStartUpActivity.class), 0). Every other popup it uses is imported from com.sollelin.android.activities.popups: ActivationNoticeActivity, RequestEmailActivity, TicketScanHelpActivity and the rest. The intro class breaks that pattern in both its name and where it is resolved from. I am moving the intro into the popups package as StartupIntroActivity, importing it next to its siblings, and pointing the intent at it. The request code stays 0, since the comment says every popup uses 0 and ignores the result, so backing out still advances the chain.

I am renaming rather than keeping an alias, because two classes for one screen invite drift. That means the class file, its layout references and the manifest activity entry probably have to move too. I also need to search for any other references to IntroStartUpActivity. A quick check should confirm the viewer still starts the intro first and that the chain continues after it returns.